The data-binding implementation classes for the print-history adapter and similar list items depend on a set of helper classes in packages such as bindingadapter, res and viewadapter for loading drawables and setting backgrounds. Much of that duplicates what AndroidX already provides. The wanted outcome: load drawables and set backgrounds through the standard AndroidX binding and resource utilities, and keep the project's own helper only where it adds behaviour. The point is to drop the extra helpers and keep the bindings behaving as they do now.

In AdapterPrintHistoryBindingImpl, the icon's drawable comes from DrawableLoader.getDrawable with the icon's context. When selected is true it is quanju_xuanze_select, otherwise quanju_xuanze_normal. BackgroundAdapter.setBackground applies that drawable to the icon. The project's ViewBindingAdapter.setActivated sets the icon's activated state from the checked flag under the 0x6 mask. Loading a drawable and setting a background are exactly what AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground already do. So I switch to those. The activated setter has no obvious AndroidX counterpart, so I keep bindingadapter.ViewBindingAdapter.setActivated. Because the AndroidX class is also called ViewBindingAdapter, importing both would clash. I drop the three imports and use fully qualified names at each call site instead of keeping one import and qualifying the other. That matches how the sibling binding classes are handled.

The same substitution goes into the other adapter binding classes (my-material, material-detail, wrong-book, square-tab). Two of those also use text and image setters that map to TextViewBindingAdapter and ImageViewBindingAdapter. The dirty-flag logic, the alpha on the divider and the null-checked-as-false handling stay untouched. One thing still needs a look: whether the old helpers did anything extra, such as tinting or caching. A test should check that toggling selected swaps the icon background between the two drawables, and that checked still drives the icon's activated state.